Several locals and one constant in the share screen have names that either say nothing or are spelled wrong, which makes the code harder to read and search. The server base URL read from the "default_server" preference is held in a local called vlin. The resolved file path is held in someString. The Android 5 file-chooser request code constant misspells "ANDROID". I want these renamed to describe what they hold, matching the same cleanup in the other activities and services. Behavior must not change: the same URLs, log output and request code values.

In ShareActivity, three handlers each read the "default_server" preference through getDefaults and put it in a local named vlin. The text-share path then builds a URL from it, with shareType, shareSubject and shareText query parameters, and loads that URL. The document and image paths load vlin plus "/response/share/". In the document and image paths, getRealPathFromUri returns a value that goes into someString, and that value is only used in a debug log line. The class also declares FILECHOOSER_RESULTCODE_FOR_ANDORID_5 = 2, with the misspelling. None of this is wrong at runtime. The names just hide what the values are, and the misspelling makes a grep for "ANDROID_5" miss this constant.

The same pass is happening across the project. The messaging service gets channelId, objectType and objectHexID in place of logType, logType2 and logType3. The streamer fragment renames its preference local to defaultServer and its transaction and click-parameter names. MainActivity fixes the same constant spelling. So I'll use defaultServer for the server base everywhere in this file, which matches the Kotlin fragment. I'll use realPath for the getRealPathFromUri result, since that name says what the method returns. I'm keeping these as plain renames. I could factor the repeated getDefaults-plus-concat into one helper, since the three handlers clearly duplicate it, but that would change structure in what is meant to be a behavior-free cleanup. I'd rather keep that separate.

The constant rename needs care. If ShareActivity refers to FILECHOOSER_RESULTCODE_FOR_ANDORID_5 anywhere else, such as in startActivityForResult or onActivityResult, every use has to switch to the new spelling or the class won't compile. I still need to check the rest of the file for those uses. The value stays 2 and FILECHOOSER_RESULTCODE stays 1, so the request-code matching behaves the same. The constant is private to each class, so MainActivity's copy doesn't interact with this one. Each class just gets the same fix.

The local renames are scoped to their methods, and vlin and someString are each declared once per handler that uses them. That means there's no shadowing risk, and defaultServer doesn't collide with anything there that I can see. I'll also check that no field named realPath or defaultServer exists in the class, since a local would silently shadow it. The log strings keep their literal text ("##### URI STRING: ") and only the concatenated variable changes, so log output is identical.

A test doesn't add much for pure renames, and compilation is the main check. If anything, I'd confirm that sharing text still produces the same URL: the configured server, then "/response/share/?shareType=text/link&shareSubject=", then the encoded subject, "&shareText=" and the encoded text. I'd also confirm that image and document shares still load the server plus "/response/share/", and that a file chooser result with request code 2 still reaches the Android 5 callback path.